The accessibility service's scene-light checks for charging, Bluetooth and incoming calls cannot read the connection state kept by MyReceiver from Kotlin. The build should compile again, and those checks should see the receiver's current flags.

MyReceiver is Java. It keeps static flags such as bluetoothConnected and phoneCalling, and exposes them through a nested class named Companion. That class has a private constructor and instance getters such as isPowerConnect(). A static field, also named Companion, holds the single instance. The Kotlin service reads MyReceiver.isPowerConnect as if MyReceiver had a Kotlin companion object. A Java class has none, so that reference does not resolve.

Writing MyReceiver.Companion.isPowerConnect is also risky, because Companion names both a nested type and a static field. Kotlin probably picks the type, and the getters are not static. I am renaming the nested class so the field is the only thing called Companion. Callers then go through the instance, and Kotlin's property syntax maps onto the getters. The other option is making the getters static on MyReceiver, but that changes the API for every caller. Anything else that names the nested type directly still needs a look. The build is the main check. A test could also confirm that, with the power flag set, the charging config returns the event "充电".